Message polls across the device and bridge code are littered with casts to Message or AuxBusMessage that the types no longer need, and the camera code casts byte literals that already fit. The clutter draws redundant-cast warnings and hides the casts that do matter. I want these casts gone while every reply, timeout and retry behaves exactly as before.

In this task class, sendCameraMessage clears the queue, sends the message, stores queue.poll(delay) in the reply field with a cast to Message, and returns reply cast to AuxBusMessage. The camera-status and version-reading code then casts reply to AuxBusMessage again before calling getParameters() or getData(). sendCameraUsbOff also writes (byte)0x00, where 0x00 is already a constant in byte range. Since queue.poll yields a Message and the Amw007 and Amw006 poll overrides now call super.poll without a cast, the casts on poll results add nothing. Removing them is purely about readability and warnings, not behaviour.

The open question is the inner casts. Calling getParameters() and getData() on reply directly only compiles if reply's declared type, or Message itself, has those methods. I still need to check that before dropping the casts, and I probably keep the (AuxBusMessage) cast on the return of sendCameraMessage for that reason. The null checks and the retries on a missing reply stay as they are. No new test is needed beyond a clean compile, but existing tests of camera status and version parsing should still pass unchanged.